When a sales order (pedido de venda) or an outgoing invoice (NF de saída) is saved with a changed CEP on its delivery address, that address should be copied to the customer as a new address. Today the copy keeps the delivery address's own id and status. Delivery addresses and person addresses use different sequences, so that id can belong to another person's address, which then gets taken over or overwritten. The customer should get a fresh address, and no other person's address should change. The delivery-quote (entrega) flow already has a test for this behaviour, and the other two flows need the same coverage.

In both PedidoVendaServico and NFSaidaServico, saving walks the delivery addresses whose status has bit 1 clear. For each one it builds a new PessoaEndereco with a plain BeanUtils.copyProperties(e, pessoaEndereco), then sets the ENTREGA type and attaches the result to the customer. That copy carries every matching property, including id and status. The entity looks new but carries the id of a row in the delivery-address table. Persisting it then probably merges onto whatever adm.pessoaendereco row has that id, which is often some other person's address, and moves it to our customer. The status bits of the delivery row come along too, and they have no meaning for a person address.

The fix is to leave "id" and "status" out of the copy in both services. The copy is otherwise what we want: name, number, UF, CEP, type fields. Excluding exactly the identity and bookkeeping fields is therefore the smallest correct change. Copying field by field or clearing the id afterwards would also work. But the ignore-properties argument keeps the two services symmetric and easy to compare, and it avoids a window in which the wrong id is set.

The scenario is not pedido-specific, so I want one test body that all three movement types can share. The CotacaoEntregaTest version already does the hard part, and I will lift it into DadosVenda as two helpers. The first puts the movement under a new customer with no addresses. It adds a delivery address of type 2, without the ENTREGA flag, whose cepCodigoAux equals cepCodigo, so the first save does not copy anything. The second helper reads the saved movement and takes the first delivery address's id. It inserts an address with that same id for a neighbour person, using ON CONFLICT DO NOTHING in case the id is already used. It pushes the pessoaendereco sequence past that id so the fresh insert cannot collide, and records the row's current owner.

The test then changes only cepCodigo and PUTs to salvar-aberto. It must pin three things. The response is 200. The customer has exactly one address with the new CEP, so the copy really reached the customer. And the row with the colliding id still belongs to its original owner. CotacaoEntregaTest shrinks to calls to these helpers, so its ObjectNode import moves to DadosVenda.

PedidoVendaTest and NFSaidaTest get the same test against their own collection names. The invoice test saves through salvarNota, because notes need the operation and dimension setup. The entrega service's own copy probably already avoids the problem, since its test exists, but that still needs a look.